PayResult parses and exposes Alipay's result field, but nobody uses it. Callers read it and then throw it away. That leaves dead parsing and misleading leftovers in the payment handlers. PayResult should only provide resultStatus, since that is all the code acts on, and the handlers should be tidied to match.

Today PayResult walks the key={value} pairs of Alipay's result string. It stores resultStatus and result and ignores the other keys, with a missing key reading as null. The only consumers are the two 200 handlers. AlipayHelper assigns getResult() to resultInfo and never reads it again. AlipayResultHandler calls getResult() and drops the return value. Both branch only on resultStatus. So I drop the result field, its branch in the parser and getResult(). The class comment then describes reading resultStatus alone. Parsing of boundaries stays as it is: "};" ends a value, or the last '}' ends the final pair, so resultStatus is still found when it comes before a result value that contains braces.

Any other callers of getResult() still need a search before I drop it. In the handlers I remove those calls. AlipayHelper can pass msgStr instead of casting msg.obj again. I also do the small cleanups nearby: inline strReq, write case -1 plainly, and use Toast.LENGTH_SHORT instead of 0. A test should check that 9000 and 8000 are still extracted and that a missing resultStatus gives null.